In list view, the media manager shows the wrong modification date for each photo or video. The dates come out near January 1970 instead of the real day. Each item's date should match when the file was last changed, so users can recognise and sort their media.

The list item binding passes mediaFile.modifyDate straight to the SimpleDateFormat. The comment next to it says the value is epoch milliseconds. The value comes from MediaStore, and MediaStore keeps date_modified in seconds. Read as milliseconds, every date lands a few weeks after the epoch. The plain fix is to multiply by 1000 where the Date is formatted and to correct the comment. I could convert where MediaFile is filled instead. But other readers of modifyDate may expect seconds, for example sorting or comparisons. That still needs a look, so I keep the change at the display point. The multiplication happens in long arithmetic, so it does not overflow.

The test content provider currently returns 0 for date columns. It should report the file's lastModified in seconds for date_added and date_modified, so the fake rows look like real MediaStore data. A test should switch the grid to list view and check that today's date appears in the dateFormat pattern, yyyy年MM月dd日. Without the fix, that date would not match.